The geyser predictions screen no longer builds. Its imports, its back-arrow tint and its snackbar setup still refer to the old Kotlin names and argument labels of the shared header, card, snackbar-host and status-bar helpers, and those names no longer resolve. I want the screen to compile against the helpers as they are declared now, and to behave as before. The header, cards and placeholders should render the same way, the back arrow should keep an unspecified tint, and the snackbar should appear only on the geyser screen.

Right now the screen imports lower-camel-case helpers: drawGeyserHeader, geyserCardItem, geyserCardPlaceholder, appSnackbarHost and darkStatusBarTint. The shared helpers are now declared as PascalCase composables, for example DarkStatusBarTint in app.ui.compose, which wraps StatusBars.darkStatusBarTint. So the old imports fail. I could rename every call site, but aliasing each import back to its old lower-case name fixes the break with the least churn. The call names in GeyserPredictionScreenContent and addGridItems can then stay as they are.

A few call sites still need real edits because the signatures changed. The back arrow's tint comes from x0_2.b.f(), which I'll replace with x0_2.Unspecified. The receiver name x0_2 is unclear, but Unspecified keeps the intent of no explicit tint. The header composable now takes its state through a parameter named header, not state. The snackbar host's parameters are now named filter, isConnected and matchingOnly, not canShow, fixedHeight and isAppSplashShowing. The screen match is also flatter: ScreenListener.Screen.ParkGeyser, no longer nested under ParkScreen. I'm passing false to both boolean parameters. I still need to confirm that isConnected and matchingOnly really mean the same as the old fixedHeight and isAppSplashShowing did, because a positional carry-over could quietly change how the snackbar sizes itself or when it shows.

Other callers of these helpers probably need the same treatment, so I'll check them. At minimum the screen has to compile. Beyond that, a test or preview check should confirm three things: the header renders as the full-width item with key "header", only the header shows when the predictions are in error, and the snackbar host reacts only to ParkGeyser.